The special-car order detail holder still carries an old cancel-confirmation dialog that nothing opens any more. It offered "contact driver" or "confirm cancel" and then went to the cancel-reason screen. Cancelling from the detail page already goes straight to the shared cancel page. The leftover dialog code, its callbacks and the imports it pulls in are dead weight and suggest a second cancel path that does not exist. Please clear them out without changing how cancelling or calling the driver behaves.

SpecialDetailHolder has a private showCancelDialog that builds a ConfirmDialog2 with the cancel-order title and the "driver is coming" content. Its cancel button runs onCancelDriverConfirmed, which phones the driver. Its confirm button runs onCancelReasonConfirmed, which starts CancelOrderReasonActivity with the order uuid and sub-status. A small getResString helper exists only to feed that dialog its strings. The live cancel entry is openCancelPage, which starts CancelActivity with CarType.FAST_CAR, the order uuid and the sub-status. Because showCancelDialog is private and has no caller, the dialog path is unreachable.

I could switch the cancel action back to the dialog, but the current behaviour routes everything through CancelActivity, so I keep that and simply delete the unused path. That means removing showCancelDialog, both listener methods and getResString. It also means dropping the imports only they needed: CancelOrderReasonActivity, ConfirmDialog2 and BaseDialog. PhoneUtils must stay, because the normal call-driver action still uses PhoneUtils.call with the driver's phone. ConfirmCallDialog and ShareOrderDialog imports also stay. I should confirm that getResString has no other caller in this class before removing it. Whether CancelOrderReasonActivity or ConfirmDialog2 are still used elsewhere in the project is a separate question for a later cleanup; I am not touching them here.

There is no behavioural change to test beyond keeping what already works. Tapping cancel should still open CancelActivity with the order's uuid and sub-status, and calling the driver should still dial the driver's number. A compile check catches any stray reference to the removed methods.